The KDoc and comments in the trading UI's menu class carry bracketed screen codes such as H1, E4, F5, H8, and a run like "watchlist B1, orders D3, ... settings J1-J4, about A10". Nothing in the code defines these codes. They point at a catalogue the reader doesn't have, so they clutter the prose and don't help anyone. The descriptions should name each screen in plain words, and the meaning of every comment should stay the same. Related files should get the same treatment, so the codebase reads consistently.

Right now the menu file's class KDoc, the comments above isPortfolioApp, openRegistration and externalLinks, and the KDoc on ScreenEntry all tag screens with short codes. Examples are "the news section (H1)", "The portfolio screens (E4)", "Live account (F5)" and "The server's external links (H8)". The ScreenEntry KDoc is the densest: it lists the watchlist, orders, positions and assets, time and sales, most traded, portfolio screens, account statement, products, withdrawal, settings and about, each with its code. It also has an awkward line break that leaves "A10); shown while" on a line of its own. Nothing in the code explains the codes, so they only make sense to someone holding a screen catalogue.

The fix is purely textual. I drop each code and keep the surrounding words, since those already name the screen. I also reflow the ScreenEntry KDoc so the sentence runs naturally into "shown while visible holds". I considered replacing the codes with links to the screen classes, but the plain names already identify each screen, and links would add churn for little gain. No identifier, signature or behaviour changes. isPortfolioApp still checks TRADING_PORTFOLIO_APP and INVESTING_PORTFOLIO_APP, openRegistration still falls back to the branding's registrationUrl, and externalLinks still filters out ExternalLink and sorts by id.

The same tags show up elsewhere. These include MainPresenter's processBrokerMessages doc (A13), OrderEntryView's showSnapshot (B4), and the mainScopeModule comments for the portfolio returns screen, the metrics' assets pane and the most traded screen. The module KDoc also carries a "GAPS 2g:" prefix of the same kind, and I'll clean all of these together. Since only comments change, no test is needed beyond confirming the build still compiles. A grep for leftover bracketed codes is the useful check.